The row type for the new-message contact lists is named ContactListItem2. The name says nothing about what a row is, which is one number of a contact, with a contact that has two numbers giving two rows that share an id. The class should get a descriptive name, with behavior unchanged.

Today the paging flows in NewMessageViewModelV2 flatten each contact into one row per unique number. Those rows are typed ContactListItem2, and that type is threaded through the screen: the NewMessageScreen parameters, ContactsColumn, ContactItem, the lambda holder classes, the key function, the two collectors, the preview singletons, and this file's contactsColumnItems extension. The "2" suffix is unclear, and it hides that two rows can share an id. Rows are told apart by their key, not their id. I'm renaming the data class to ContactNumberItem, which states the one-row-per-number meaning. A typealias would keep the old name in circulation, so a plain rename is better.

This is a rename only. The fields, the flatMap logic and the divider and ordering rules in contactsColumnItems stay as they are, so the only change here is the import and the two LazyPagingItems parameter types. Every reference across the project has to move together, or the build fails. Compilation is the main check. Existing tests and previews that build these items probably need the new name too, and that still needs a look.